The product details screen's add-to-cart button does nothing, so a shopper cannot put a product in the cart from there. The sale section clears the shared category and sort order only when it opens. Another product list can set them again, and the sale section's later pages would then be filtered or sorted wrongly. The products tests also wait fixed times around page loads, which makes them slow and flaky. The button should add the product so it appears in the cart. The sale section should ignore those values on every page. The tests should wait on real conditions.

The pagination test scrolls to page 3, which comes back empty, and then calls pump(300). It scrolls to the end again, pumps another 300, and asserts three things: the adapter still holds 8 items, currentPage is 3, and isLoading is still true. Those fixed pauses guess how long the empty page and the relayout take. A short pause lets the assertions run before the request finishes, and a long one only slows the suite. I will wait on what I actually need. First, Ion's default instance should have no pending requests for the activity, which means the empty page has been answered. Second, the list should no longer have a layout requested, which means the second scroll has settled. The assertions stay the same. The empty page must not add rows, move the page counter or let loading restart.

The sale test now sets ProductsActivity.categoryId and order_ to "10" and "asc" before opening the sale section. It then checks they are empty after the first load. That only proves the reset happens once at start. Those two values are shared by every product list, so if another list sets them while the sale section is alive, the next page of sale products is probably fetched with someone else's category and order. The fix belongs in ProductsActivity, which probably needs a look. The sale section should clear both values each time it requests a page, not only when it is created. I prefer that to saving the values when the sale section opens and restoring them later. The statics are global on purpose and are read when a page request is made, so clearing them at that moment is the only point that holds no matter what ran in between.

The test needs restructuring to pin this down. It opens the sale section with no presets and waits for items. It checks that filterLay and sortLay are gone and that there are 6 names. Only then does it set categoryId and order_ to stale values, with a comment explaining that another list may have set them. Then it scrolls to the last position, waits for currentPage to reach 2, and asserts both values are empty again. The test name should say the clearing happens for each page.

The details screen now gets a listener on add_to_cart. It builds a CartTableEntity from the product's id and name and inserts it through roomDao().insertProducts on a worker thread. It joins that thread so the row exists when the click returns. Room refuses main-thread queries, which is why the insert runs off the main thread. The join keeps the action ordered and lets the test read the cart without polling. The class comment should say the button adds the product to the cart.

In the details test, the loop builds NewProductDetailsActivity twice to prove the product is recorded only once as recently viewed. I will keep the last built instance in a nullable var outside the loop. After the recently-viewed assertion, I click its add_to_cart. Then I build CartReplacementActivity and expect the first item of cart_list's adapter to be "Garden Chair". The test needs imports for ListView, CartReplacementActivity and Ion.

One edge case is a product with no name, which is stored as an empty string rather than null. Another is clicking twice, where what the cart does with duplicate rows still needs a look in the DAO. The test pins only the single-click path: one click and the product is in the cart.